The chat widgets in the o2o module still import `base.Keep` and route their null checks through `runtime.Platform`. These no longer match the annotation and runtime helpers that the rest of the app uses. The annotation now lives under the app's own `app.base` package, and the null-check and uninitialized-property helpers should be the standard Kotlin ones. Bring this container and its sibling chat widgets in line so they build against the same dependencies as everything else. Behaviour and error messages must stay exactly the same.

This container forwards every keyboard-panel call to `contentContainer`, which is only set later. Each forwarding method reads the field into a local. If the field is null, it calls `Platform.throwUninitializedProperty("contentContainer")` and then `throw null`. `configureLayout` and `showItems` also check their list argument with `Platform.checkNotNullParameter(list, "contentScrollMeasurers")`. The class carries the `Keep` annotation, which it imports from `base`.

The problem is the dependency surface, not the logic. `runtime.Platform` duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `throwUninitializedProperty`, and elsewhere `stringPlus` and `checkNotNullExpressionValue`. The Keep annotation is also moving under `app.base`. I want one set of helpers across the widget package. I could keep a thin `Platform` shim that delegates, but that leaves two names for the same thing. Pointing the calls straight at `Intrinsics` is simpler. Each call has a same-name, same-argument counterpart there, so every call site becomes a one-token swap.

The trailing `throw null` after `throwUninitializedProperty` has to stay. The helper is typed as returning normally, so the compiler still needs a terminating statement in the methods that end with it, such as the `resetHandler` getter and the `findViewById` override. I'm leaving the messages untouched: "contentContainer" as the property name and "contentScrollMeasurers" as the parameter name. Anyone reading a crash report should see the same text as before.

The sibling files need the same treatment in the same pass, or the build ends up half-migrated. That covers `RewardBarrageView`, `ChatEmojiAdapter`, `LuckWheelAdapter` and `LiveChatView`. `LiveChatView` goes further: its `Callback0`/`Callback1` with `VoidValue` become `Function0`/`Function1` with `Unit`. Any callers that assign those callbacks will probably need a look. `RewardBarrageView` also swaps `runtime.ValueHolder` for `Ref.ObjectRef`. There are further files I haven't checked, so I'll search the project for any remaining `runtime.Platform` or `base.Keep` imports. A test should pin down two things. First, calling any forwarding method before `contentContainer` is set still throws, with "contentContainer" in the message. Second, passing a null list to `showItems` or `configureLayout` still fails, naming "contentScrollMeasurers".